Result codes such as "00", "03", "05" and others are written as bare string literals wherever the DRM client records a log context outcome. These magic strings are easy to mistype and hard to keep consistent. They should come from one shared, named definition so every reader and writer agrees.

This processor's attribute read sets the log context result code to the literal "00" on success. In the catch block it logs, sets "03", and throws a RuntimeException. The comment next to them explains the meaning: 00 is success, 03 covers every failure, including a missing attribute. The same literals are repeated in the HTTP fetch, the attribute updater, the other request processor and the remote data loader. The loader compares against "00" through "03" to build its result message, so a typo in any writer would silently fall into its else branch.

I'll use one shared constants class in the logger package with names like RESULT_CODE_SUCCESS and RESULT_CODE_REQUEST_ERROR. The string values must stay exactly the same, because the codes end up in logs and in result objects that something downstream probably parses. Here that means the success and failure assignments plus an import. A test should assert that each constant equals its old literal.